The view action handler still refers to helper types that none of the app's real dependencies provide: a generic API client, HTTP plugin configurers, a state-holder wrapper, a result-callback interface and a layout span provider. Because of this, the file does not build against supabase-kt, Firebase Crashlytics and AndroidX Navigation. It should compile against those libraries and behave exactly as it does today. That covers the GDPR callback, theme query filters, back-stack checks, HTTP client setup, the selected in-call button and the rewarded theme unlock. It matters because every screen routes its actions through this handler.

Today the handler dispatches on `caseId` and reaches into several homegrown abstractions. Case 3 casts `boundReceiver` to `ResultCallback` to forward a fresh `GdprStatus`. The theme-query case reads `filters.params` from a `ThemeQueryBuilder` from a `query` package. The preview check reads `navController?.backStack`, takes its `source`, casts that to `StateHolder` and calls `current()`. The button-selection case reads `viewModel.uiState` the same way. The HTTP config case installs `DefaultsPlugin`, `ContentPlugin` and `SettingsPlugin` through `PluginConfigurer` and `CallbackDispatcher`, in that order, before running the caller's modify blocks. The unlock case assigns `AppPrefs.unlockedTheme` as a Kotlin property. None of these types line up with the libraries the app actually ships.

My plan is to keep the local names wherever the body uses them and point them at real types through import aliases. `ApiClient` becomes supabase's `SupabaseClient`, and `CrashReporter` becomes `FirebaseCrashlytics`. `HttpOwner` becomes `KtorSupabaseHttpClient`, `ThemeQueryBuilder` becomes `PostgrestFilterBuilder`, `BackStackEntry` becomes `NavBackStackEntry`, and `ContextCompatHelper` becomes `ContextCompat`. `SpanSizeProvider` moves to the span-size callback in the `spans` package, and the Java caller switches its import there too. This leaves most of the large `when` body untouched and keeps much of the risk in import lines. `ConfigBuilder` is still used unqualified, so it has to resolve in this package. It should map to Ktor's `HttpClientConfig<*>`, which is what supabase-kt hands to its config lambda.

The bigger behavioural question is the HTTP case. I could try to reproduce the three plugin installs against Ktor directly, but supabase-kt's HTTP client already installs DefaultRequest, ContentNegotiation and HttpTimeout itself before the caller's blocks run. Installing them again here would duplicate work the library owns. So I drop those three installs, leave a comment explaining why, and keep `modifyBlocks.forEach` in list order. A later block can still override an earlier one.

For the state reads, AndroidX Navigation exposes `currentBackStack` as a state flow, so `.value` gives the entry list directly. The safe-call chain keeps the old edge case: a null controller leaves `isOnPreviewFragment` false. The view model's `uiState` is probably a state flow as well, so `.value` replaces the holder cast, and the fallback to `currentTheme?.button` stays as it is. The GDPR receiver is really a Kotlin function, so I cast it to `(GdprStatus) -> Any?`. The filter builder's `params` probably isn't typed as the map the criteria code writes into, so I cast it to `MutableMap<String, List<String>>`. That cast deserves a check against the library version in use.

`AppPrefs` is a Java singleton. From Kotlin I go through `INSTANCE`, read `unlockedThemeIds` and call an explicit setter. That setter has to exist on `AppPrefs`, writing through the same delegate slot the getter reads. A setter with no matching getter can't be used with property syntax, so the explicit call is needed. The stored value stays the comma-joined list with the new id appended at the end.

Tests should cover the following:
- Case 3 passes a `GdprStatus` with the same `canRequestAd` and `error` values.
- The preview flag is true only when an entry's destination id is `R.id.previewFragment`, and false when the back stack is null.
- Modify blocks run in list order on the Ktor config.
- The selected button prefers the preview state over the theme.
- The unlock writes the previous ids plus the new one, joined by commas.
- The theme filter still builds the tag and search criteria into the builder's params.